The font setup in the Input class passes bare integers to Font.getFont for face, style and size. A comment is needed just to explain that 8 means small, 0 medium, 16 large and 1 bold. This is hard to read and easy to get wrong. The font definitions should say what they mean on their face, with no change in behaviour, to match similar cleanups elsewhere in the UI code.

Right now smallFont, medFont, largeFont and smallBoldFont are built with calls like Font.getFont(0, 0, 8). A doc comment maps the numbers to MIDP meanings. The static initializer also has a stray Font.getFont(0, 1, 16) whose result is thrown away. The meaning of each call lives only in that comment, and it goes stale the moment someone edits one argument. I'll use the named MIDP constants Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE instead. They take the same values the comment lists, so the fonts come out identical, and the comment can go. I'm not adding wrapper helpers or my own constants, because the platform names already say exactly what's meant.

The discarded bold-large getFont call in the static block gets the same treatment, and I'll leave it in place rather than judge whether it matters. The same pass is replacing raw anchor values (17, 20) and decimal colours in other screens, such as TabItem and MainMenuScreen, so this file fits that effort. There is no behaviour to test beyond the fonts still resolving to the same face, style and size. A quick check would compare getSize() and getStyle() of each font before and after.